The test Javadoc comments in OtherScreensTest and the other screen tests start with labels such as "Job 13:" or "Job 5:". These point to an outside numbering that a reader of the tests cannot follow. Each comment should describe only the behaviour its test checks.

Each test in OtherScreensTest has a one-line Javadoc that begins "Job 13:" and then says what the test checks: back on StartActivity leads to ExitActivity, the privacy policy screen titles itself by caller, and the success screen shows its extras and closes. The other suites use the same form with "Job 1", "Job 2", "Job 4" and "Job 5". The numbers only make sense against some list kept elsewhere. Inside the code they are noise, and they will go stale if that list ever changes.

I'm dropping the prefix and capitalising the first word of what remains, so "the policy screen…" becomes "The policy screen…". I leave the rest of each sentence alone. Where the prefix carries a qualifier, as in "Job 5, forgot:" in UnlockTest, I keep the qualifier ("Forgot:"), because it still says something about the test. Only comments change, so test names and assertions stay the same and nothing new needs testing. I should search the project for any "Job N" comments still left.